The sign-up test for creating an account drives the screens through shortcuts. It sets text directly on the custom input widget, calls performClick on buttons and feeds the SMS code through the fragment's paste handler. Because of that, it would still pass if a field could not be focused, a button were covered, or texts on the screen overlapped. The sign-up journey should be exercised the way a user does it, by tapping and typing. The test should also cover the missing case of J19c during sign-up: pressing Resend issues a new code for the pending account, and that new code confirms it.

Today CreateAccountTest calls setText on the fullName widget itself, clicks btnNext with performClick, and passes the OTP to mfa.onEditTastePaste. None of these go through real input. Focus, hit-testing and the actual code entry field are all skipped. The fixes in the sibling tests (CreateUsername, CreatePassword, ChooseLocation, SmsCode) follow one pattern, and I am applying it here so the whole suite behaves alike. The first step taps the inner editText and then types into it. Buttons are pressed with AppHost.tap instead of performClick. The code goes in through flow.enterCode. AppHost.assertTextsApart runs on the screen root to catch overlapping labels.

I call assertTextsApart once, while the screen shows the validation error for the one-word name "E". That is the moment with the most text on screen, so it is the most likely to reveal overlap. For the second name I do not tap the field again, because it should already have focus.

For Resend, I tap btnResendCode and wait until the stub server holds two OTPs. I take the last value as the resent code and check that its userId is still the pending user's. I then enter only that code. That shows the resend is bound to the same pending sign-up rather than starting a fresh one. Taking the last value relies on the store keeping insertion order, which probably holds for the map the stub uses, but I should check it. The existing checks stay: the screen moves on to CreateUsernameFragment, the user is not deleted, and the three suggestions appear in order. I also update the KDoc to say the test now covers J19c.